Throughout the client, MVC commands and event listeners are identified by bare integers: 20 for item selection, 1070 for a change of main frame controller, 1350 and 1360 for the open frame's content and properties tabs, and others in the table, navigation and compose code. Nobody can tell what `new Command(1360)` means without looking it up, and a typo silently sends the wrong event. Senders and listeners should refer to these command IDs by meaningful shared names, so the code reads clearly and stays consistent, with no change in behaviour.

Right now FrameOpen builds its commands from literal numbers. The tab-change handler sends 1360 when the properties tab is chosen and 1350 otherwise. showItemContent and showProperties send the same two numbers. Frame setup sends 20 with the item description and then 1070 with the parent main-frame controller. The same numbers show up in QuickViewer, FrameComposePostedItem and ActiveItemLabel. On the listening side, AbstractNavigationAction registers listeners on 20, 1070 and 490, and ActionPlainText registers one on 20. Sender and receiver agree only because the same integer happens to be typed in both places. Nothing ties them together or says what they mean.

I'll use the named constants from the shared Commands class in com.novell.gw.jclient.application.commands and import it into each file. The names follow what each event means: GWITEM_SELECTED, MAINFRAME_CONTROLLER_SELECTED, OPEN_FRAME_SHOW_ITEM_CONTENT and OPEN_FRAME_SHOW_PROPERTIES. Putting them all in one place beats defining private constants per class, because a private constant would still let a sender and a listener drift apart. The values stay exactly as they are today, so dispatch does not change. The one thing to check is that each constant really equals the literal it replaces: 1350 for item content and 1360 for properties. Swapping those two would make the tabs fire each other's commands.

The rest of the codebase needs the same treatment, including ItemListTable's 820, 1050, 470, 10 and 430 and the navigation action's 870. Every site should move together, and then I should search for any literals that remain. A test only needs to pin each constant to its old integer value. A test on FrameOpen could also confirm that showProperties and showItemContent still send 1360 and 1350.